The barcode scanner screen leaks resources. Each time the camera is started, a new ML Kit barcode scanner client is created, even when no camera provider is available and nothing is bound to analysis. Each rebind also creates a new single-thread analysis executor. Neither the scanner nor the executor is ever released: not when the analysis is rebound, and not when the activity is destroyed. Repeated restarts and leaving the screen therefore leave scanners and threads running. The scanner and its executor should exist only while analysis is bound, and should be released on rebind and on destroy.

Today startCamera builds a BarcodeScannerOptions with format 0 (all formats) and calls BarcodeScanning.getClient unconditionally, before it checks again whether cameraProvider is null. The doc comment even says so: the scanner is created "either way". Inside the non-null branch, it unbinds the previous analysis, builds a new ImageAnalysis, and creates a fresh Executors.newSingleThreadExecutor for the analyzer. The scanner and the executor are both locals, so once startCamera returns nothing holds them. No code closes the scanner or shuts down the executor. Every call to startCamera, whether from a restart or a camera switch, leaves the previous client and thread behind. Destroying the activity releases neither.

I want the activity to keep references to the current scanner and executor in private fields, which I'll call activeScanner and activeAnalysisExecutor. I considered closing them only in onDestroy, but that alone still leaks on every rebind within one activity lifetime. Closing them only on rebind misses the final instance. So I do both. I also move scanner creation into the cameraProvider branch, right after the old analysis is unbound. That way no scanner is created when there is no analysis to attach it to, and the old one is released only after its analysis is detached. I update the doc comment to say the scanner is created only together with the analysis.

There are a few edge cases to think through. The fields start null, so the first startCamera and an onDestroy without any bind must null-check. ExecutorService.shutdown is non-blocking and lets a frame that is already queued finish. Closing the scanner while that frame runs could make its processing fail. I accept that, since the analysis is already unbound. I call close before super.onDestroy. I don't null the fields after releasing them. A second close or shutdown is probably harmless, but that still needs a look for the ML Kit client. The analyzer adapter wraps the local barcodeScanner, which now equals activeScanner, so the wiring stays the same.

A test should check a few things. Calling startCamera twice should close the first scanner and shut down the first executor. Destroying the activity should close the current scanner and shut down the current executor. With cameraProvider null, no scanner client should be created at all.